StickyButtonNormalView, a sticky layout holding one button, does not compile. It refers to its layout, view id and styleable attributes through names written with a dollar sign, which Java source cannot resolve. This blocks the design-system view module from building. The view should compile and keep its current behaviour: it inflates its layout, finds its button and reads the optional bsn_text attribute.

The view imports R$id, R$layout and R$styleable from com.almebex.designsystem.view. It uses them in three places. extractAttributes reads StickyButtonNormalView_bsn_text from the StickyButtonNormalView styleable. inflateView inflates view_sticky_button_normal into itself, and injectViews finds the btn id. The dollar form is how the nested resource classes are named at the bytecode level. Javac does not accept it as a source reference, so this file stops the module build. The fix is to import the single generated R class from the same package and reach the nested classes as R.id, R.layout and R.styleable. I could import each nested class on its own, but one R import is the usual convention and reads more clearly. Other views in the project are being moved off Kotlin synthetics at the same time, as part of the same build clean-up.

Behaviour must not change. Same styleable, same layout and same id. initialButtonText is still null when the attribute is absent, and setupView still passes that null to the button. The TypedArray is still recycled. I should check that the R class in com.almebex.designsystem.view really generates those three entries. A test should pin down two things. Inflating the view finds the button and shows bsn_text when the attribute is set. Leaving the attribute out reaches the button as null.